The expert-list presenter is out of step with the rest of the project. It still calls the old API method names for loading all experts and for turning an expert's auto-reply on and off. It also still uses a JSON helper with an unclear name and the old logging helper, while the sibling presenters use the shared Gson and logging utilities. The presenter should use the current API methods and the same JSON and logging utilities as its siblings. Behaviour must stay the same, so the expert list and the follow and unfollow auto-reply requests keep working.

Right now `ExpertPresenter.loadAllExperts` subscribes to `matchApi.getAllExpert`. It reads `code`, `data` and `message` from the reply and logs the whole body with `LogUtil.logLongMessage`. When the code is 200 it parses the full body into `AllExpertResultBean` through `l_2.c`, whose name says nothing about what it does. The two auto-reply methods fill a `FollowExpertAutoReplayRequestBean` with `from_uid`, `identity` and `to_uid`, then call `matchApi.enableAutoReply` and `matchApi.disableAutoReply`.

The API surface and the helpers are being brought to one set of names. `AiRecommendPresenter` is moving to `GsonUtils.fromJson` and `Logger2`. The new search presenter sends the same auto-reply bean through `followChat` and `cancelChat`. If this presenter keeps the old names it probably stops compiling once the API interface is renamed, and it stays the odd one out. I could keep a private wrapper or alias methods on the API that forward the old names. That would leave two names for one endpoint, so I am renaming the call sites directly: `allExpert`, `followChat`, `cancelChat`, `GsonUtils.fromJson` and `Logger2.logLongMessage`.

The parsing has to stay exactly as it is. This presenter parses the whole body `data`, not `childData`, and the comment explains that `getData()` is then needed to reach the list. If I swapped in `childData` by mistake while switching helpers, I would get empty fields. I also keep the logged text `"getAllExpert="` and the 200 check. The observers keep their flags: `false` for the list load and `true` for both auto-reply calls.

The API interface behind `matchApi` must declare `allExpert`, `followChat` and `cancelChat` with the same request bean types. That still needs a look, as do any other callers of the old names. `Logger2` must offer `logLongMessage` the way `LogUtil` did. A test should check three things. First, `loadAllExperts` hits `allExpert` with the given request. Second, a 200 reply parses into `AllExpertResultBean` from the full body. Third, the follow and unfollow paths call `followChat` and `cancelChat` with `from_uid`, `identity` and `to_uid` set from the arguments.